Action classes like CommentOnDestinationAction pass bare numeric codes such as (short) 29 to their superclass. This makes it hard to tell which protocol message they send and easy to use the wrong number. Each action should name its message type explicitly.

Today the CommentOnDestinationAction constructor calls super((short) 29, deviceId). Nothing at the call site says what 29 means, so checking that this action really sends a comment-on-destination message means looking the number up somewhere else. The same pattern repeats across many DeviceServerAction subclasses, and at least one carries a comment restating the number. Replacing the literal with the named constant from the shared Action definitions makes the intent readable. Any mismatch also becomes visible as a wrong name instead of a wrong number. I prefer this to adding per-class comments, which can drift.

The constant has to hold exactly 29, and its type has to fit the short parameter of the superclass constructor. That is worth confirming in Action before I rely on it. The rest of the constructor is unchanged. A test should assert that the built action still reports type 29.